The account settings screen goes stale after the user completes a step from one of its rows. For example, after setting a trade password from the "设置交易密码" row and returning, the row still says "设置交易密码" instead of "找回交易密码". A changed nickname also stays old until the screen is reopened. Returning to the screen should show the current state at once.

Today `initData` starts `refreshRoot.autoRefresh()` once. In the same place it picks the trade-password label from `G.isTransPassSetted`. `initData` probably runs only when the activity is created. When the user goes from a row into the SMS and trade-password screens and comes back, the activity only resumes. The label was set once and nothing re-reads it. The user-info refresh that fills the nickname and real-name rows also never runs again.

I will move `autoRefresh()` into `onResume`, so every return asks the server again. The trade-password label moves into the success callback that already fills the nickname and real-name rows, so all those rows update together. This only works if the saved flags are current. So the set-trade-password success must store `G.SP_PAYPASSWORDSTATUS` as "1", and the real-name success must store `G.SP_REALVERIFYSTATUS` as "1". The gesture toggle still reads "gpw_flag" in `initData`. One cost is a refresh on every resume, not only after create; I accept that. The tests drive the controller through pause and resume, and check that the nickname and the trade-password label change on the same activity instance.